The view-setup code in the definition screen and the list adapters and view holders is hard to read. Locals carry names like findViewById and requireContext, constructor parameters are named differently from the names their null checks report, and views go through casts that add nothing. Cleaner names and direct assignments are wanted so the code is easier to maintain, with no change in behaviour.

In DefinitionFragment, the code that runs after a non-null lookUpResult stores the built entry list in buildEntries. It puts the found view in a local called findViewById, then casts it to RecyclerView, and it keeps the context in a local called requireContext. Those names match the methods that produced them, which makes the code harder to follow. I'll rename them to entries and context. I'll also assign view.findViewById(R.id.recyclerView) straight to a RecyclerView, since the generic findViewById returns the requested type and the cast is not needed. The null check keeps its "findViewById(...)" message and moves to the typed variable, so a missing view still fails the same way.

The view holders and adapters need the same treatment: TitleViewHolder, WordViewHolder, TextViewHolder, HistoryViewHolder, ResultViewHolder, HistoryAdapter and ResultsAdapter. Their constructor parameters become itemView, listener and historyList, the names the existing checkNotNullParameter messages already use. In ResultViewHolder I'll replace the literal 0 passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which is the named constant for that value. There is no logic to test here. A check that the definition screen still fills its RecyclerView and that the lists still bind is enough.